The verification-code screen keeps its toolbar title in a field named `toolbarTitle3`. The numeric suffix means nothing and makes the code harder to read. The field should get a plain, descriptive name that matches what it holds, with no change to behaviour.

In `VerifyCodeActivity`, the `TextView` for the toolbar title is a package-private field called `toolbarTitle3`. It is bound to `R.id.tvToolbarTitle` and set to `R.string.login_input_msg_code`. The "3" does not tell a reader anything, and it does not separate this view from any other title view in the class. The same kind of leftover numbering shows up elsewhere: `LoginActivity` has `toolbarTitle2`, and `HKGoodDetailActivity` uses names like `m1`, `m3`, `layoutRow2` and `priceRow1`. So this is one piece of a wider naming cleanup.

I will rename the field to `toolbarTitle` and update the assignment and `setText` call to match. I am not changing the view ID, the string resource, the field type or its package-private visibility. Because the field is not private, I still need to search the project for any outside reference to `toolbarTitle3`. This is a pure rename, so nothing new needs a test. The existing behaviour, where the toolbar shows the verification-code title, should stay the same.